The batch task listing page writes each task's name, user, parameters, result and error info straight into its HTML table. When any of these contain characters such as <, > or &, the browser reads them as markup, so the table breaks and the text shows up wrong. The page should show these values exactly as stored.

The loop over lTareas in BatchConsulta builds each table row by joining the RegistroBatchValor getters directly into the HTML string. Free-text fields are the problem. Parameters and error info, for example, often hold stack traces, XML fragments or comparison operators, and a browser treats those as tags or entities. One stray < can swallow the rest of the row or throw off the table layout. The fix is to escape the five text fields at the point of output with a small escaparHtml helper, rather than cleaning data where it is stored. The stored values stay untouched for other consumers, and the problem is really only about how this page renders them. The helper needs to handle &, <, > and quotes, and & has to be replaced first so the other entities are not escaped twice.

I leave the two dates, getFecInicioProceso and getFecFinProceso, as they are. They are date values formatted by toString, not user text. Null needs a decision. Plain concatenation used to print "null", and the helper should probably keep that output or return an empty string rather than throw, since getInfoError is likely null for successful runs. Other pages that write batch data into HTML probably need a look too. A test should feed in a record whose fields contain <b>, & and a quote, and check that the output holds the escaped entities. It should also cover a null error field.